This screen's service-list request has two failure problems. When a previous successful response parsed to no list, the next successful response crashes the fragment. And a timeout is only reported with the timeout message if the exception happens to carry no message. A timeout with a message gets the generic "获取失败" text. Both cases should be handled properly: no crash, and the timeout text for every timeout.

In the success callback, once workService.isResult() is true, the code calls mServiceListsTemp.clear() and then reassigns mServiceListsTemp from workService.getData(). The comment already says that parsed list may be null, and the handler for message 103 checks for that. So after one response with no data, the field is null, and the next success throws a NullPointerException on clear(). The smallest fix is to guard the clear with a null check. I keep the reassignment and the handler as they are, because the handler already handles a null list.

In onFailure, the timeout check compares e+"" to "java.net.SocketTimeoutException". That string matches only when the throwable has no message, because toString appends ": message" otherwise. I replace the string match with an instanceof SocketTimeoutException check. This also covers subclasses and a null e, so the separate null check can go, and I add the import. Tests should pin down two things: a null-data success followed by a normal success does not crash, and a SocketTimeoutException built with a message sets msgString to "获取超时，请稍后重试".